PostFragmentExtrasProducer.invoke() is hard to read. It copies into a temporary, uses a mutable nullable variable that is reused across both branches, and adds a redundant typed local for the owner cast. Simplify it so the intent is obvious, without changing which CreationExtras it returns in any case.

Today invoke() copies extrasProducer into a local `function` and declares a nullable `var extras` up front. When a producer exists, it assigns the producer's result to that var and returns it if non-null. Otherwise it falls through, casts the lazily resolved owner to HasDefaultViewModelProviderFactory through an explicitly typed local, and reassigns `extras` before returning it. The shared mutable variable makes the two paths look coupled when they are not.

I plan to read extrasProducer directly and scope `extras` as a val inside the non-null branch. The fallback becomes a single expression: the safe cast, then defaultViewModelCreationExtras, with CreationExtras.Empty as the elvis default. Using extrasProducer directly relies on it being a val so smart-casting works, which the constructor declaration should confirm. Behaviour must stay the same. A producer returning null still falls through to the owner, and an owner without a default factory still yields CreationExtras.Empty. Tests should cover no producer, a producer returning extras, a producer returning null, and an owner that is not HasDefaultViewModelProviderFactory.